The image loader that screens use for remote pictures is written against types and calls with unclear, meaningless names. Nobody can tell from reading it which library it uses or what each step does. It should be written against Picasso's public API under its real names, so it reads and builds like ordinary code. The behaviour must not change: load from the offline cache first with a placeholder, then retry from the network if that fails. Kotlin callers should also be able to get the shared instance through a getter-style call, and Java callers through a static-style one.

Right now `loadImage` and the placeholder overload chain calls like `s_2.g().j(imageUrl).g(p_2.OFFLINE).h(...).f(imageView, callback)`. The two callback classes implement `e_2` and override `b()` and `a(e: Exception)`. The comments explain the intent: try with the OFFLINE policy, and on failure repeat the request without it. So `b` is the success hook and `a` is the error hook. From how they are used, I map the rest onto Picasso. `s_2.g()` is `Picasso.get()`, `j` is `load`, `g(p_2.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`, `h` is `placeholder`, `c` is `error`, `e(view)` is `into(view)`, and the two-argument `f` is `into(view, callback)`. `e_2` becomes `Callback`, with `onSuccess` and `onError(e: Exception)`.

I want a one-to-one rename, not a redesign. I could fold the two callback classes into one with a nullable placeholder, but that would be a redesign rather than a rename. The first retry, in `FallbackLoadCallback`, sets no placeholder. The second, in `RetryLoadCallback`, uses the caller's placeholder as both placeholder and error image. I keep that split exactly. A failed retry still triggers nothing more, and a cache hit still does nothing in `onSuccess`. `loadImage` still takes a `context` it never uses; that is out of scope here.

For the companion, `instance` already produces a JVM getter named `getInstance`. Declaring `fun getInstance()` as well would clash with it on the JVM, so the function needs `@JvmName("get")`. Kotlin code then calls `ImageLoader.getInstance()`, and Java sees `get`. Java call sites probably need a look to confirm they match.

Other classes get the same cleanup at the same time: fragment transactions, Firebase token retrieval, the fused location client and local broadcasts, and RecyclerView calls. The Picasso dependency must be on the compile classpath under its public package. A test should check that the first request uses the OFFLINE network policy with the right placeholder. It should also check that an error triggers exactly one network reload into the same view, with no placeholder for `loadImage` and the caller's placeholder as both placeholder and error image for the overload.